The application singleton is becoming `com.talsatix.KandyApplication`, but the proximity sensor engine still imports and calls the old `com.talsatix.KandyApp`. Once the old class is gone, this file no longer compiles. The engine needs to get its power and sensor services, and read, replace and clear the shared wake lock, through the new singleton. Its behaviour has to stay exactly as it is: a non-reference-counted lock is acquired when the sensor is registered, and it is released and dropped when the sensor is unregistered. Calls and screen handling rely on this.

Right now `ProximitySensorEngine` goes through `KandyApp.getInstance()` in several places. The private constructor uses it to fetch the app context for `PowerManager` and `SensorManager`. The stop path uses it to read the wake lock, release it if `isActive()`, and then call `setWakeLock(null)`. The start path uses it to release any lock still held, create and acquire a new non-reference-counted lock, and store that lock. `isWakeLockHeld()` also uses it, checking for null and `isHeld()`.

The cause is simply the rename of the application singleton. The new `KandyApplication` keeps a static `getInstance()`. This engine relies on it also providing `getAppContext()`, `getWakeLock()` and `setWakeLock()`, and I still need to confirm those three exist with the same signatures. Other classes such as `AlarmScheduler` and `AndroidDeviceConnectivityMonitor` are being switched the same way.

I could hold the context or the wake lock locally inside the engine, or route them through some other holder. That would change where the shared wake lock lives, and other code may read it through the application singleton, so I won't do that. A direct reference swap keeps the import and every call site pointing at the one shared lock. The ordering stays the same. On start, any held lock is released before the new one is acquired. On stop, the reference is cleared after the release, so `isWakeLockHeld()` returns false from then on. I am not changing any of that logic.

Beyond this file, any remaining reference to `KandyApp` anywhere in the project has to go too, so I'll do a project-wide search. A test should check that after start `isWakeLockHeld()` is true, and after stop it is false and the stored lock is null. It should also check that starting twice leaves exactly one held lock.